The contract detail screen crashes in two situations. One is when an "update" event arrives before the contract detail has loaded. The other is when a user taps the "审核" (review) action on a contract that has no progress entries. In both cases the screen should simply do nothing instead of crashing, so users are not thrown out of the app.

The EventBus handler `Event(String)` reloads data with `getData("" + detail.getContract_id(), null)` on an "update" message. If that message arrives while `detail` is still null, for example before the first load finishes, it throws a NullPointerException. I return early when `detail` is null. Skipping the reload is fine because the initial load will bring in fresh data anyway.

The "审核" case opens `ReviewFreeActivity` in two separate click menus. The intent extras probably read from `detail.getProgressList().getList()`, most likely the first item, though I still need to confirm that. When the progress list, its inner list, or its size is empty, that access fails. In both places I break out of the switch before `startActivity` when any of those three conditions holds. Both branches have to get the same guard. I am not adding a toast, to keep the behaviour minimal.

A test should check three things:
- Posting "update" with `detail` null does not crash.
- Choosing "审核" with a null or empty progress list starts no activity.
- A populated list still launches the review screen.